The app's shared utilities expose several differently named helpers for what is probably the same "current time" value, so the chat list, call timer, notifications and article sharing each pick their own. The chat list's last-activity time should use the same clock as the rest of the app, so times agree across screens.

Right now the chat list adapter formats each row's CTIME with AppUtils.formatChatTime, passing AppUtils.getReferenceTime() as "now". Elsewhere, code calls getCurrentTime() or currentTime(). Those are probably interchangeable, but having three names invites drift. For example, one of them might later start applying a server offset while the others do not, and the chat list would then disagree with the call timer or the notification countdown. Several other helpers have the same kind of duplication: portal id versus default soid, and rounded shape versus gradient drawable. I am settling every caller on one name per concept, and for time that name is getServerTime(). I am not keeping getReferenceTime as a thin wrapper, because that would leave the ambiguity in place.

CTIME is probably stored in server time, so comparing it against server "now" is the consistent choice. I still need to check how formatChatTime behaves when cTime is slightly ahead of now, since that could give a negative difference. The other call sites need the same rename, including the MediaService timers and the elapsed-time checks. Only the source of "now" should change, not any units. A test should feed formatChatTime a fixed now and cTime and check that the adapter's label matches.